The skill affordability check in battle and the skill-cost deduction call helpers named calcPhysicalDamage and calcMagicDamage and read a table called damageTable. These actually compute HP and MP costs from Equipment.costs. The misleading names make the cost logic hard to read and easy to misuse. Rename them so they describe what they compute.

In BattleKeyHandler, the menu decides whether a skill is affordable. For skill 9 it compares role.baseStats[3] against calcPhysicalDamage. For every other skill it requires baseStats[5] to be at least calcMagicDamage and also above 0. Both helpers take fight.damageTable, and Fight fills that table from Equipment.costs. Fight.useSkill then subtracts the same values from stat 3 or stat 5. So nothing here is damage. These are the HP and MP prices of a skill, and the comment right above already says skills are paid from stat 5.

I'm only renaming. The helpers become calcHpCost and calcMpCost, and the field becomes costTable. I update every caller together: this handler, useSkill, and the assignment in Fight. Behaviour must stay identical. The skill-9 check stays strict greater-than, and the MP check stays greater-or-equal plus the "> 0" guard. Any remaining references to the old names elsewhere still need a look. The build is the main guard. A test could fix the affordability result for a skill whose cost exactly equals current MP, and the same case for HP.